On the "my scan code" screen, the QR code generation keeps running after the user leaves the screen. If it finishes late, it can still try to update a screen that is already gone. Also, a failed QR render is never reported: the error toast only appears when the logo bitmap is missing, not when the QR image itself failed.

The activity builds the QR in an Rx chain subscribed with an anonymous Observer<Bitmap>. Its onSubscribe ignores the Disposable, so nothing can cancel the work. In onNext it turns the emitted bitmap into a logo QR, bitmap2, sized with dp2px(180). It then checks `bitmap` instead of `bitmap2`. So the "生成二维码失败" toast depends on the input bitmap, and a null `bitmap2` goes straight to ivQr.setImageBitmap with no message. The fix is to check bitmap2.

For the lifecycle problem, I keep the Disposable in a field, mQrDisposable, set in onSubscribe. In onDestroy, after the ImmersionBar cleanup, I dispose it if it is non-null. It can be null if the activity is destroyed before the subscription starts. A CompositeDisposable or a lifecycle-binding helper would be overkill for a single subscription. I'd still check whether BaseCommenActivity already offers one.

Tests should pin down three things. Destroying the activity mid-generation must not touch ivQr. A null result from createChineseQRCodeWithLogo must show the toast. A valid result must still be shown.